A saved "Oracle PL/SQL Stored Procedure" launch configuration for a routine that has an OUT parameter looks modified as soon as it is opened in Debug Configurations. Apply and Revert become enabled even though the user changed nothing, so it seems there are unsaved edits and the user is asked to save or discard them. Opening a saved configuration should leave it exactly as it was saved, with Apply and Revert disabled. This should hold for any mix of IN and OUT parameters. An integration check should confirm it.

When the main tab's performApply runs and fArgVector is non-null, it writes fArgVector straight into the ARGLIST attribute and writes its size into ARGCOUNT. The tab probably keeps null as the entry for an OUT parameter. The saved configuration, however, reads an OUT argument back as "". So when the dialog builds a working copy, calls initializeFrom and then performApply, the list it applies holds a null where the saved list holds "". contentsEqual then reports a difference, and that is what enables Apply and Revert. A second issue is that the working copy holds on to the very list it is given, and the tab later refills its own vector. Sharing one object between the two means the configuration's attribute can change after the fact.

The fix is to write a fresh Vector copy of fArgVector and replace every null in it with "". The value that gets applied then matches what a saved configuration reads back, and the tab's own vector stays separate from the configuration. I keep the replacement inside performApply rather than storing "" in fArgVector itself. Other parts of the tab may depend on null to mark OUT parameters, and that still needs a look before I would change it. ARGCOUNT keeps coming from fArgVector.size(). The copy has the same size, so the count does not change.

The check builds an Oracle launch for a routine named PLTWICE. It adds an IN parameter and an OUT parameter and saves the routine. It removes ARGCOUNT, as happens after Browse... chooses the routine. It applies the tab through a real SPDLaunchMainTab on a Shell inside syncExec, and then saves. Next it opens a working copy of the saved configuration, applies the tab again, and reports whether contentsEqual holds, along with the ARGLIST. The expected result is "unchanged, arguments [, ]". I also register the check in BreakpointsApplication, raise the expected result count from 76 to 77, and add a matching assertion to JavaBreakpointsIT.